When two probes are cooking and the time estimate runs out on one of them, the app treats both probes as done. The other probe's core temperature jumps to its target and that probe finishes early, even though it is still far from done. Only the probe whose time has run out should finish. The other probe should keep its real reading and keep cooking.

There is a second problem. After both probes are finished, the CPU wake lock is still held. Starting a second probe stacks another acquisition, so the lock never fully lets go and the battery keeps draining.

In CookingService, when a sensor's percentage reaches 100 or more, both Device.probe1CoreTemperature and Device.probe2CoreTemperature are set to their cooker targets, and both delegate temperature-updated callbacks fire. checkIsFinished runs later in the same pass and then sees both targets reached. The result is that one probe's timeout finishes the other probe too. The fix is to branch on mSensor: set only that probe's core temperature to its target and fire only its delegate callback. The other probe's real reading, for example 40 against a target of 90, stays untouched. I also need to correct the comment that claims both probes get set.

The wake lock problem is in Cooker's start path. It builds a new PARTIAL_WAKE_LOCK every time and calls acquire() every time. Starting sensor 2 and then sensor 1 replaces mWakeLock with a fresh lock, and the first lock probably never gets released. A reference-counted lock acquired more than once would also stay held after a single release. I could make release loop until the lock is no longer held, or turn off reference counting. Instead I keep one lock shared by both sensors: create it only when mWakeLock is null, and acquire only when it is not already held. The existing release, which runs when neither sensor is cooking, then lets it go cleanly. I still need to check that the release path checks isHeld and that nothing else nulls mWakeLock.

One edge case: if powerManager is null on the very first start, mWakeLock stays null and isHeld() will throw. The old code would also have thrown at acquire(), so this is no worse.

For the test, I start sensor 2 first and grab ShadowPowerManager.getLatestWakeLock(). Then I start sensor 1 with a start time 1,200,000 ms in the past, so its estimate has already run out, and set probe 2 to 40. One temperature-updated broadcast should produce exactly one finished-cooking event, for Sensor1, and probe 2 should still read 40. After finishing both sensors, the first captured wake lock must no longer be held. That check catches both the replaced lock and the double acquisition.